The jobs list fragment no longer compiles against the current project setup. Its navArgs import points at the wrong package. It calls showSimpleAlert as a plain two-argument function, and it reads the view model's error as a property. The shared utilities and view model have moved on from those forms. The Hilt entry point also needs its base class stated explicitly. The screen should build again and behave as before.

Right now JobsListFragment extends Hilt_JobsListFragment under a bare @AndroidEntryPoint. It imports navArgs from androidx.navigation and not from androidx.navigation.fragment, which is where the fragment delegate lives. It shows alerts with showSimpleAlert(context, message). It observes viewModel.error. The other fragments being updated now call showSimpleAlert and openWebLink as Context extensions. So the utility has probably become an extension, and the old two-argument calls here break. For the Hilt annotation, I'll pass Fragment::class with a GLUE comment, the same way the sibling fragments do, and import androidx.fragment.app.Fragment for it.

For the error observer, I'll switch to viewModel.getError(). I still need to check the jobs list view model to confirm it exposes the error LiveData through a getter rather than a Kotlin property, because MyCareerRecommendedFragment keeps using viewModel.error on its own view model. Both alert paths, the paging LoadState error and the view-model error, stay guarded by this.context?.let, so nothing shows once the fragment is detached. A meaningful check is a compile plus a smoke test: a load error should still raise one alert, and the loaded items should stay visible.